Several in-game test classes each carry their own private copy of the same small helpers: spawning a vex with its AI switched off, reading the last message shown to the player, and reading the player's remaining power cooldown. The copies have drifted in signature and name. The tests should share one version of each, so they read the same way and a fix lands everywhere at once.

In this bowling-ball test, a private vex(x, z) spawns an EntityType.VEX at height 64 and calls m_21557_(true) so it stays put. A private lastMessage() returns the text of the last entry in player.shownMessages. The other test classes repeat these with small differences. Some take x, y and z. Others fix the height at 64, or take a single x with z fixed at 0.5. Some look the type up by "minecraft:vex". EldritchTomeTest calls its message helper shown(). AssassinsBladeTest keeps its own remaining() for the PowerState cooldown. I'll put one protected vex(x, y, z), one lastMessage() and one remaining() on the shared InGame base. The three-coordinate form covers every caller, including the tome's vex hovering at 65.2.

Here I delete both private helpers. I change the callers to vex(1.5, 64, 0.5) and vex(-0.5, 64, 0.5) so they keep the height they had. I also drop the IronGolem import, which probably has no user left. The Vex import stays because the test still declares Vex locals. The doc comment above the deleted helper now sits on pushed(), and that reads oddly, so it still needs a look. No new test is needed. The existing assertions on positions, push distances and message text should pass unchanged, which shows the shared helpers behave as the copies did.